TTSActivity reads and writes its saved default language through getSharedPreferences(TAG, 0), using a bare 0 as the mode. Anyone reading this has to know that 0 means private mode. The call sites should state the mode by name. Stored values, keys and behaviour must stay exactly as they are.

In onCreate, TTSActivity loads selectedLanguage from getSharedPreferences(TAG, 0), with AMERICAN_ENGLISH as the fallback. The spinner's onItemSelected writes the chosen language back through the same call, also with 0. MODE_PRIVATE is the named Context constant for that 0 value, so swapping it in changes nothing at runtime. Same file, same key DEFAULT_LANGUAGE, same commit(). The work runs alongside the Menu class, where bare integer result codes are being replaced with named constants, so I'm applying the same habit here.

I'm not adding a shared constant for the preferences name or the mode. TAG is already the file name and MODE_PRIVATE already exists on Context, which Activity inherits. I'll leave matchLang, the "us" fallback and the comments about position 0 and Locale.US alone.

I should search for other getSharedPreferences calls that pass 0 and convert them too. A test should pin that a language saved from the spinner is read back on the next onCreate, and that a missing entry still falls back to Locale.US.